The repurchase detail refresh (RepurchaseDetailRefreshTask) still reads the selected product through the item's old accessors: getTradeUnit, getDeadline, getDeadlineRate, getEnableQuota, getAheadRate, getContinueFlag, getEndDateFlag, getExchangeType and getStockCode. The item type's interface is being reworked across the app, and the repurchase switch listener already reads the end-date flag through the new accessors. This task has to follow the same interface so the detail panel, the continuation controls, the shareholder choice and the stock-detail query keep working from one consistent item API.

Right now, when pinzhongItems is non-null and longer than selectedIndex, the refresh task does several things from the selected item. It sets the name, trade-unit, deadline, deadline-rate, enable-quota and ahead-rate views. It passes the continue flag and end-date flag to applyContinueState. It calls selectShareholder with the exchange type. Then it sends TradeRequests.queryStockDetail with the stock code and exchange type, replying to queryCallback. All of those reads go through accessors that belong to the old item interface.

The item type is moving to a generic accessor set, and other callers are moving with it. RepurchaseSwitchListener now reads the end-date flag through getHint and compares it with "0" and "1". If this task keeps calling getEndDateFlag, the two places stop sharing one API and could disagree about the same flag. So I am remapping every read in this task onto the new accessors. The trade-unit view takes getMinValue, the deadline view getName, the deadline-rate view getMarket, the enable-quota view getStep and the ahead-rate view getType. For the flags, g comes from getUnit and j from getHint. The exchange type for selectShareholder and the query comes from getValue, and the stock code comes from getLabel.

I am keeping the logic as it is and changing only the accessors. The guard, the order of the calls (shareholder selected before the query) and the use of the same exchange value for both calls all stay the same. The name view also reads getName, so it and the deadline view will both read getName. I still need to check what the item's getName returns, so I can tell whether the deadline view should read something else. I will also check each other mapping against how the item is filled from the response.

Other users of pinzhongItems probably need the same migration, and I will look for any remaining old getter calls. A test should load an item with distinct values for each accessor and then check three things: which value lands in each view, which arguments reach applyContinueState, and that selectShareholder and queryStockDetail get getValue and getLabel. It should also confirm that an index past the array end touches nothing.